UiAidActivity exposes a static helper named unbindService(Context) that actually stops the location service and saves auto_push as false. It shares its name with Activity's own unbindService(ServiceConnection). That makes call sites confusing to read and easy to mix up. Give the helper a name that says what it really does.

The static unbindService(Context) saves "auto_push" as false and stops LocalService. If myService is non-null, it also stops the service's location client. It never unbinds anything. In the toggle handler it sits right next to UiAidActivity.this.unbindService(conn), which is the real Activity method. The two calls look alike but do different jobs, and the inherited overload only differs by parameter type. Renaming the static method to stopLocationService removes that clash. I'm keeping its behaviour exactly the same rather than moving the real unbind into it, because the other callers have no ServiceConnection to hand it.

The other callers need updating too. WelcomeActivity calls it under auto_push and then saves auto_push as true again. PushDemoReceiver calls it on "a$10000$0". I also need to fix the comment on myService that names the method. A quick search for any leftover UiAidActivity.unbindService( references is worth doing. Nothing changes at runtime, so compiling is the real check. A test should confirm that auto_push ends up false after the call.